The popup builder sets the arrow wrapper's orientation using the bare integers 1 and 0, and a comment is needed just to say what those numbers mean. Please make the orientation readable at a glance, with no change in layout behavior.

In AnchoredPopupBuilder, backgroundWrapper is a LinearLayout that holds the arrow indicator and the content. Its orientation comes from arrowPosition: any value other than 0 or 2 gets 1, and 0 or 2 gets 0. A two-line comment explains that 1 means vertical stacking and 0 means horizontal. The numbers only make sense if you remember Android's values, so the comment is carrying meaning the code should carry itself. I'll use LinearLayout.VERTICAL and LinearLayout.HORIZONTAL, which are 1 and 0, so the condition keeps exactly the same truth table.

I could pull the decision into a small helper or name the arrow positions, but that goes further than this cleanup needs, and the same raw arrowPosition values probably appear elsewhere in the builder. Replacing the literals with the framework constants is enough. The comment can then shrink to one line that maps positions to directions. Nothing else needs to change. A test could check that positions 0 and 2 give a HORIZONTAL wrapper and 1 and 3 give a VERTICAL one.